Taking or picking a photo hands out a plain file Uri instead of a shareable content Uri, because the app asks for a FileProvider authority that the manifest does not register. The camera and other apps then may not be able to read or write the photo. The helper should return a content Uri from the app's registered FileProvider.

Right now `FileUtil.getUriForFile` asks `FileProvider` for the authority "<package>.fileprovider". The provider the manifest installs is registered as ".fileprovider1"; the test setup resolves "com.galrotro.fileprovider1". So the lookup probably fails, the `IllegalArgumentException` is caught, and the method quietly falls back to `Uri.fromFile`. The failure never surfaces, and callers get a file-scheme Uri that newer Android versions refuse to share with other apps. I could rename the authority in the manifest instead. But the manifest's name is what the system and the tests already rely on, so the helper should follow it. I also fix the class doc so it names the right authority.

I keep the fallback for files outside the provider's configured roots. Any other place that hardcodes ".fileprovider" still needs a look. In Robolectric the provider has to be installed by hand, and again after external storage moves, so its roots match the test's folders. A test should pin that a file under those roots comes back with the content scheme and the ".fileprovider1" authority, not a file Uri.